The project does not compile. In the user search repository, early returns inside the coroutine blocks name a label `@e`, and no enclosing lambda carries that label. Searching users and loading search history should build and behave as intended, returning from the IO block with the error or null result.

In the user search repository, two early exits inside `withContext(Dispatchers.IO)` blocks use `return@e`. One returns `ApiResult.Error(responseCode, response)` when the code is outside 200..299. The other, in `getSearchUserHistoryList`, returns null when `mySettting.getSearchUserHistory()` has nothing stored. No lambda in these functions is labelled `e`, so the compiler rejects both returns. The lambda passed to `withContext` gets the implicit label `@withContext`, and that is the scope these returns mean to exit. I could add an explicit `e@` label to each lambda instead. The implicit label is simpler, though, and reads clearly.

The same broken label sits in the history repository's `return@e try` blocks, so those need the same fix. The report class uses `case` as a parameter name, and `case` is not a valid Java identifier, so it needs renaming too. A test should pin down that a non-2xx response yields an error carrying the code and body, and that missing stored history yields null.